ItemList is only a stub today. It always reports size 0, returns null from get and remove, and drops anything passed to add, clear or insert. The game code relies on it as a real growable list: items should be kept in order, fetched by index, removed and inserted at a position, and cleared. Until that works, screens and dialogs that keep lists cannot run.

Right now every ItemList method is a placeholder. size returns 0, get and remove return null, and add, clear and insert do nothing. The imports of lcdui, rms and the game's main package are unused. insert is also typed to take a CacheEntry, which is narrower than a general list needs. Since the navigator and other classes are being filled in together, they probably need ItemList to actually store things. I'll back it with java.util.Vector, because the target is CLDC/MIDP, where Vector is the collection on hand (the navigator uses it too). I'll widen insert to take an Object.

remove has to return the element and then shift the later ones down, so I read it with elementAt before calling removeElementAt. An out-of-range index should throw the way Vector throws, not return null silently. Callers that passed a CacheEntry to insert still compile after the widening. A test should check, through size and get, that the order holds after add, insert at a middle index, remove and clear.